The background service that fetches messages sometimes ends before the server answers. The network request is asynchronous, so the service's work handler can return and the service can be torn down before the response or error arrives. Results are then lost or never processed. The service should stay alive until the request has finished, whether it succeeded or failed.

This is an IntentService. Its onHandleIntent sets up requestManager and broadcastManager, then calls requestMessages(), which sends an asynchronous request. The response and error callbacks parse or log the result and call stopSelf(). Once onHandleIntent returns, though, IntentService treats the work as done and may stop, so the callbacks can run against a dead service or never run. I could make the request synchronous, but the code is built around the RequestHandler-style callbacks, so I'll keep them and block the worker thread instead. I'll add a CountDownLatch with a count of one, wait on it after requestMessages(), and count it down in both the success and error callbacks just before stopSelf().

I only wait when waitingForNetwork is true. requestMessages() probably sets that flag only when a request actually goes out. If nothing was sent, nothing would release the latch, and the worker would hang. I'm assuming the callbacks arrive on the main thread, so blocking the IntentService worker shouldn't deadlock; that still needs a look. If the wait is interrupted, I just return. A test should check that onHandleIntent doesn't return until either callback fires, and that it returns at once when no request is pending.